The map marker services fetch the app context and place-type map icons through Java-style getter calls (getApplicationContext(), getMapResourceId()). We want them read as plain Kotlin properties so the code is idiomatic and consistent. Marker output should stay exactly as it is.

In this class, PlaceMarkerService, getBitmap takes a place and picks the drawable with placeType.getMapResourceId(). Here placeType falls back to PlaceType.INFORMATION when place.type is null. The marker list builder passes getApplicationContext() for the context. The core helper getApplicationContext in org.valnoria.areabook.core and the place-type resource lookup are being exposed as properties, applicationContext and mapResourceId. So this file has to switch its import and both call sites to match, or it won't compile. The sibling Google Maps marker services need the same edit. One of them currently calls getMapResourceId as a top-level function taking the type, so it becomes an extension property on the type, with the null fallback kept as it is.

Behaviour shouldn't change. The fallback to INFORMATION and the layer-0/layer-1 cast assumptions stay as they are, and so do the zIndex arithmetic and MapLocation.PlaceMapLocation. Any other callers in the project still need a search for the old names, since they will break. A test should check that a place with a null type still gets the INFORMATION drawable and that zIndex ordering is unchanged.